The scanner providers carry private helpers with a stray "2" suffix: `startMrzScanner2` in IdScannerManager and `processResult2` in CardReaderManager. The suffix suggests a second variant exists when there is only one. The names should be plain so readers are not misled.

In IdScannerManager the scan entry point calls a private `startMrzScanner2(activity, docType, targetNFC)`. It passes a non-successful status straight through, turns a successful status with null results into COMPLETED_UNSUCCESSFUL, and otherwise returns the data. CardReaderManager does the same kind of thing through `processResult2`, and its log line already prints "processResult()". The "2" is unclear. Probably no sibling without the suffix exists, because dropping it is meant to be a plain rename. I still need to check that no `startMrzScanner` or `processResult` is already declared in either class, so the rename doesn't clash with or shadow an existing function.

I'm choosing a rename with no behaviour change over merging or reworking the helpers. Both are private, so only the call sites inside each class need updating. The comments in CardReaderManager that name `processResult2` need the new name too: the empty template type becoming UNKNOWN, the valueOf parsing of the CardType name, and the ERROR-to-UNKNOWN_INTERNAL_ERROR mapping. There is no new logic for tests to pin down. Existing tests of the status mapping should pass unchanged, and the project simply has to compile.